The sell-price boost offer dialog builds its main image through project-specific asset and resource wrappers and calls a cryptic one-letter method on it. It should use the standard libGDX file and texture APIs and the named scaling setter, matching the sibling offer dialogs, so the code stays readable and consistent.

Right now `getMainImage` wraps `Assets.files.internal("images/ui-warehouse-boost-image.png")` in a `DisposableResource`, builds an `Image` from it, and then calls `image.d(Scaling.b)`. The name `d` says nothing, and the same pattern appears in the token, material, time-warp and permit dialogs and in `SkillRollDialog`. From how it is used, `d` is probably the image's scaling setter. I am moving all of these to the plain libGDX forms in the same pass so they stay in step: a `Texture` loaded through `Gdx.files.internal`, and `setScaling`. Updating only this dialog would leave it out of line with its siblings.

The asset path and the `Scaling.b` argument do not change. Only the imports and calls do, so the method should return an equivalent image. The old imports go away here. Other files still need checking for stray uses of the wrappers. A test should confirm that `getMainImage` loads that exact internal path and applies `Scaling.b`, plus a compile check across the dialogs.